The NIO-backed file system does not plug into okio's file system API. It is built on an in-house base class whose method names, E and f, are unclear, and it takes path handles that are read through an opaque accessor. Code that expects a standard okio file system therefore cannot use it. I want it to work as a drop-in okio JVM file system that answers metadata queries and atomic moves through java.nio. Metadata should still include symlink targets and creation, modification and access times, and moves should still happen in one step with no copy fallback.

Today the class extends a local FileSystem type. Its metadata method, E, takes a FileHandle and builds a java.nio Path from fileHandle.a.s(). It reads BasicFileAttributes and, when the entry is a symbolic link, reads the link target. It then returns a FileMetadata with seven values: regular-file flag, directory flag, link target, size, and created, modified and accessed times, each converted through toMillisOrNull. The link target is turned back into a handle with PathFactory.l, which is also an unclear name. The move method, f, converts both handles the same way and moves in one step without falling back to a copy. Everything runs inside a try that rethrows checked exceptions through sneakyThrow.

The underlying problem is that these base types and their names don't line up with okio, which is the library the rest of the code probably expects. I'll extend okio's JvmSystemFileSystem rather than the plain okio FileSystem. That way reading, writing, listing and deleting come from the library, and I only override the two operations where NIO adds something: metadataOrNull and atomicMove. Writing a full FileSystem subclass would mean reimplementing those other operations for no gain.

The conversions become straightforward. An okio.Path gives its string through toString, and Paths.get takes that string. A symlink target goes back through okio.Path.get. A relative target stays relative, as it did before. okio's FileMetadata constructor takes an extras map as its last argument, and I have nothing extra to report, so I pass an empty map. The attribute reading, toMillisOrNull and the sneakyThrow handling stay as they are, so the behaviour around exceptions should not change. I still need to look at whatever used to call E or f, or that builds FileHandle and PathFactory values for this class. Those callers probably need to move to okio paths. The same goes for anything that instantiates the old base type.

A test should check four things. metadataOrNull on a regular file reports it as a regular file with the right size. On a directory it reports a directory. On a symlink it reports the link target as an okio path. atomicMove should replace an existing target in one step and leave the source gone. A move that cannot be done atomically should fail rather than quietly copy.